OfdConvertUtil has its own hand-written loop for reading each zip entry into a byte array. The project already has a shared helper for reading a stream into bytes. This unzip code should use that helper so that stream reading works the same way everywhere and the duplicated loop goes away.

Right now, when OfdConvertUtil unzips an OFD, it handles each non-directory entry by making a ByteArrayOutputStream and filling it from the ZipInputStream through an 8192-byte buffer until read returns 0 or less. It then stores the bytes under the entry name, with any leading "/" removed. The loop is correct, but it repeats stream-to-bytes logic that the shared utilities in kd.imc.rim.common.utils should own. The same cleanup is happening elsewhere, where ad hoc "load first row" helpers are being replaced with CommonUtils.loadSingle. I'll import FileUtils and call FileUtils.getByte(zip) for each entry.

The key thing to check is that getByte reads only up to the end of the current entry and does not close the stream. If it closed the ZipInputStream, the getNextEntry loop would break after the first file. I haven't confirmed this yet, so I need to look at its implementation. Entry-name handling stays the same. A test should unzip a sample OFD with several entries, including a nested path and a leading slash. It should then assert that every file is present under the right key with identical bytes, and that empty entries come back as empty arrays.